The flower pot seed packet test only checks that one packet places a pot and leaves the hand empty. It should also check that a second pot can't be stacked on a pot without using up a packet, and that planting into a pot shows the player no action-bar message.

Right now the test holds a single flower pot packet, places it on stone and asserts that the main hand is empty. That shows the packet is used up, but after that the hand has nothing to test with. I'll hold two packets and keep the returned ItemStack so I can assert exact counts. After the first placement the count should be 1. Then I use the second packet on the pot's top face. The block above the pot has to stay air, and the count has to stay 1, so a refused placement costs the player nothing. Stacking is the edge case that matters, because a pot's top face looks like any other valid surface.

The peashooter part stays as it is, including the 64.375 height check. I'm adding one assertion after it: the local player's action-bar messages are empty. That catches a rejection or warning message being sent even when planting succeeds. I still need to check that the host harness records action-bar messages on localPlayer and that hold returns the stack it puts in the hand. If either is missing, the harness needs it first.